When saved credentials are wrong and auto-login is on, a refused login should not keep retrying and showing the error again and again. The user should see the message once and then be left on the login screen to correct things. Also, the certificate chooser opened from the login screen should be told which server (host and port) is asking, so the right key is offered.

Today BasicAuthFragment.onError clears the login state on the ClientConfig and shows the login error. It leaves the auto-login preference untouched. So when the login screen comes back with auto-login still set, it probably tries the same bad credentials again, and each refusal adds another toast. The fix I want is to turn auto-login off through the activity's preferences inside onError. That way the first refusal shows its message once and then waits for the user. I prefer this over adding a retry counter or a guard flag on the fragment, because the saved preference is what drives the retry, and a flag would not survive the screen being rebuilt. The user turns auto-login back on by logging in again with it ticked.

For the tests in LoginScreenTest, I save wrong credentials with auto-login on and start the app. Then I wait for a toast, sleep briefly and idle the looper, and assert that shownToastCount is exactly 1. In the certificate test I keep the check on the com.android.keychain.CHOOSER action. I also check that the chooser intent carries a "uri" Uri extra whose authority equals the server URL's authority, so both host and port are pinned. If the fragment doesn't already put that extra when it opens the chooser, it still needs a look and probably a change. I need the Intent and Uri imports for this.